Palette changes in the thermal controller are supposed to reach the drone through a 100 ms latest-value throttle, but every call sends at once. Rapid palette edits, such as two changes 50 ms apart, flood the drone with sends. They should collapse into a single send, so the drone link stays quiet.

Today `sendPalette` calls `throttleLatest<Unit>(100L, MainScope())` on every call and then invokes the result right away. Each call gets its own fresh throttle with no history, so each first send goes straight through. The throttling never takes effect across calls, which is the whole point. The fix is to make the throttle once and keep it in a nullable field on the `ThermalController` object, building it lazily on the first send and reusing it after that. I prefer lazy creation over a property built at object init, since it keeps the `MainScope()` creation where it is today and lets a test reset the field to null.

Because the controller is a singleton, the kept throttle outlives a test. Robolectric drops pending main-looper messages between tests, so a send left pending would hold the throttle for good. The test class needs a `@Before` that clears the field by reflection. The new test should call `sendPalette` twice 50 ms apart, then check that the palette the drone holds after the first window stays the same object through a later idle period.